The page action coroutine does not fit the types it works with. It reads the controller's editor, the canvas page id and the controller's lock through accessors that do not match them, and it builds the wrong kind of exclusive task. The page actions (reload or edit, run action, synced step) should compile and run against the real API.

In the branch that reloads or edits the board, the coroutine calls controller.getEditor(). In the run-action branch it calls getId() on the CanvasPage. These are Kotlin properties, probably, so the code should read editor and id directly. Getter calls like these only work when they point at Java accessors. The third branch sets controller.syncing. It builds a ConversationTask from the BoardView, the controller, the Ledger, one more argument, the lock and null. Then it runs that task through controller.mutator.runExclusive at DispatcherKind.Default. The step that runs there appears to be the scroll-content-into-view task, ContentInViewScroll, and the controller exposes its lock as scrolling, not mutator.

So I swap in those names and keep the arguments and the priority unchanged. The error flag reset and mutex.complete() after a clean exclusive run stay as they are. So does the CancellationException handling. I should check that ContentInViewScroll takes the same six arguments in that order. A test should drive each branch: an open editor is reloaded, the page action reaches runPageAction with the page's id, and the exclusive step completes the mutex.